Starting the app under Robolectric shows only its registered modules. The banner library now gets its banner API base URL from the app's settings, so a banner screen would have no API to call. The start command should also bring up a local banner API at the address the app's settings give, using its usual data, and shut it down at the end. That way a started app can fetch real banners.

Today StartApp launches MainActivity with Robolectric.buildActivity(...).setup(). It prints the native modules and view managers it finds, then the rest of the output. Nothing listens at the banner API address. MainApplication.onCreate now hands settings.get("WLS_API_URL") to ApiClient.setBaseUrl, and the banner package is registered. Any banner fetch made by the started app would therefore hit nothing. The banner test already reads the same URL with UltimateConfigModule.readSettings and starts BannerApiServer at it, so I reuse that same path here. I do not hard-code an address, because the settings are what the app itself uses and the two must agree. The data comes from BannerApiServer.DATA_FILE, the same default file the banner test uses.

The server has to start before MainActivity is built, since the activity may fetch as soon as it comes up. It should be stopped after the printing. start now throws Exception, because the server start can probably fail with an I/O error. One edge case: if the printing throws, stop is skipped. A try/finally would be tidier, but for a start command the JVM exits anyway. I should still check that the settings file really defines WLS_API_URL in the Robolectric environment; otherwise the server gets a null address.